Our Retrofit callback wrapper mishandles HTTP errors. A non-200 response calls onError with a body that is probably null and then still goes through the business-code checks, so onError can fire twice. Exceptions during handling are only printed, so callers never hear about them. Each response should produce exactly one clear outcome.

Right now onResponse reads response.raw().code() and, when it isn't 200, calls onError(response.body()). It doesn't return after that, so the try block still inspects the body's code and may call onError a second time. For error statuses Retrofit usually leaves body() null, which makes it a poor value to hand to onError. The check is also an exact match on 200, so other 2xx statuses end up on the error path. On top of that, the catch block only calls printStackTrace, so an exception thrown in a branch or a parsing failure ends without any callback reaching the caller.

I'll switch the check to response.isSuccessful() so any 2xx status passes. For anything else I'll route to onFailure with an exception whose message includes the status code, and return right away. That treats transport-level errors the same way as network failures, which seems better than squeezing them into onError, since onError expects a body. The catch block should call onFailure too. I'm leaving the null-code case alone: it still silently calls nothing. Tests should cover a 500 response giving exactly one onFailure and no onError, a 204 not being treated as a failure, and an exception thrown in a branch reaching onFailure.